The home screen presenter no longer builds against the current home query, page action and stale-items action classes, or against the recycler content, router tab and experiments APIs it uses. It refers to members by old names, or uses the wrong form: properties called as functions and the other way round. It also expects helpers that no longer exist. The home query's own field names disagree with what the presenter reads. I want the presenter and the query model brought back into agreement so the module compiles again, with refresh, region-slug and stale-block behaviour on the main screen unchanged.

Right now MainScreenPresenter reads currentQuery.pageAction and currentQuery.divBlocksUpdateAction. HomeQuery still declares those fields as getPageAction and staleDivItemsAction, so the two sides do not line up. HomeQuery also still has updateModeCount where the intended name is rebuildContentModCount. The presenter also uses an older shape of several collaborators. It calls RecyclerContent.empty() and isDoingQuery() as functions, and it reads currentScreenName on a router tab as a property. It builds a new page action with withPageSlug. It builds a stale-items action by calling copy with a positional set of keys and reads those keys back through blockKeys. None of this matches the current APIs, so the fix is to make both sides agree instead of adding shims.

On the model side I rename the HomeQuery fields to pageAction, divBlocksUpdateAction and rebuildContentModCount, which are the names the presenter already uses. That seems better than teaching the presenter the old names. On the presenter side, empty and isDoingQuery become property reads and currentScreenName() becomes a call. For the region slug I use the data-class copy(pageSlug = ...) on the page action instead of a dedicated helper. For stale blocks I call updateStaleItemKeys on the existing action and read staleItemKeys when applying the update. The Experiments import gets the alias ExperimentsStore, probably because the plain name clashes with another Experiments symbol in this file. I still need to check which usages should point at the aliased one. Any other reference to updateModeCount in the presenter or elsewhere has to move to rebuildContentModCount too.

The subtle part is the stale-blocks path. The early return in the result handler depends on two things: the queries must differ only in divBlocksUpdateAction, and the keys read back must be the ones that were stored. So updateStaleItemKeys has to replace the key set in the way the old copy did, probably also bumping whatever counter makes the action compare unequal. If it left the action equal, the update would be skipped without any error. The same holds for copy(pageSlug = ...): it must keep the other page-action fields as they are.

A test should pin down three things. First, an update with non-empty keys while items are present produces a query that differs only in divBlocksUpdateAction, and it passes exactly those keys to blockMapper.updateItems. Second, an empty key set leaves the query unchanged. Third, the region-slug update changes only the slug, and a coupons badge change still bumps the view mod count only when no tab shows "@zennolix/coupons".